Across the activities, every call to showToast passes the bare number 1 as its duration: login prompts, server "msg" errors, "修改成功！" confirmations and "连接失败，请检查网络或重试!" network failures. A reader cannot tell what 1 means without looking up the helper or the Android docs. It is also easy to copy a wrong value into new screens. We want every one of these calls to state plainly that it shows a long toast. The user-visible behaviour must not change: the same messages, at the same moments, for the same length of time.

In SelectCityActivity, showToast is called with the literal 1 in several places. These are the login check before provincedata runs, the two non-success branches that show the server's msg, the "修改成功！" path before finish(), and the two onFailure handlers that show the connection-failure text. That 1 is probably handed straight on as the Toast duration. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long". It just doesn't say so. The fix is readability, not behaviour.

I'll replace each 1 with Toast.LENGTH_LONG rather than adding a project-level constant or changing showToast to drop the parameter. Changing the signature would touch every caller and every helper definition. A local constant would just hide the framework's own named value. Using the SDK constant keeps the call sites self-describing and leaves room to pick LENGTH_SHORT later where it fits. Each call keeps its context, message and position relative to finish() and Log.i.

The same literal appears in MessageinfoActivity, NoticeInfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectInterestActivity and SelectIndustryActivity, and probably elsewhere. I'll sweep them together so the codebase stays consistent. Each file needs android.widget.Toast imported. I still need to check whether each one already imports it, and I should confirm what parameter type the showToast helpers declare for the duration. There's no functional test to write, because the value is identical. A check should confirm that each activity compiles and that a search turns up no remaining showToast calls with a numeric duration. It could also confirm that the failure and success toasts still appear long, exactly as before.